The lock activity is built on a support-library activity base whose method and class names are unclear (single letters), which makes the code hard to read and keeps a support-library dependency the lock helper should not need. The activity should run on the platform's own Activity and fragment APIs. It should keep the same behaviour: it shows the lock-screen fragment, lets that fragment handle back first, and reports its result as before.

The activity now extends `c` from android.support.v7.app. It adds its lock-screen fragment to R.id.main through a chain of calls, `e().a().a(...).d()`, whose names are unclear. I read it as the support fragment manager beginning a transaction, adding, and committing. onBackPressed uses `e().a(R.id.main)` to find the fragment, casts it to BaseFragment and calls handleBack. Only if that declines does the activity cancel. I am moving to android.app.Activity and getFragmentManager(), with beginTransaction, add and findFragmentById, so the intent is plain to read.

I choose commitNow over commit on purpose. It attaches the fragment at once, so onBackPressed's findFragmentById will not return null if back comes early. Two things need checking. First, commitNow on the framework manager needs API 24, so I must check minSdk. Second, BaseFragment and whatever LockScreenFactory returns must extend android.app.Fragment, not the support Fragment, or add will not compile. Those classes change too. LockThemes should also be checked for AppCompat-only theme needs. A test should start the activity, find the fragment in R.id.main, and check that back goes to handleBack and gives RESULT_CANCELED only when handleBack returns false.